After a picked image is loaded in the editor, there is nothing that takes it through to the screen. It is not prepared for display, its palette is not worked out, and the editor's colours are never updated from it. Applying a loaded image should scale it down for display and keep it as the editor's result. It should then set the colours to that image's palette, or keep the old colours if there is no image. Loading should be off by the time the completion callback runs.

Today EditorViewModel keeps the uri, the source bitmap and colors, and it has a job. It has no slot for the displayable image and nothing that prepares one. I am giving it a resultImage state that starts as null. I am also adding a lazily built imageProcessor, an app.imaging.HistoryStore that wraps bitmapLoader, so the decoded image is scaled down before it is shown. The apply step refers to things by other names, so I am exposing imageGetter as fileRepository and colors as editState. These are plain getters, not copies, so the state stays single. The name HistoryStore does not clearly fit a processing role; I am reusing it rather than writing another scaler.

EditorCallback kind 4 reads resultImage. When it is null it returns the old colours. The apply coroutine elsewhere has to set resultImage, update editState through that callback, and turn isLoading off before onComplete. The test should pin down three things for a solid red 8×8 image with count 1: resultImage is not null, colors is exactly [0xFFF80000], and loading is false inside onComplete.